Across the view models, each RxJava chain that is bound to the activity or fragment lifecycle names an explicit type argument on bindToLifecycle. The compiler can infer that type from context, so the witnesses are noise. They also get in the way of readability and consistency. Drop them everywhere without changing behaviour.

In ModifySkillImageVM, the techniquee request passes Object as the type argument to bindToLifecycle, and the getStsToken request passes OSSModel. Each one feeds the chain's compose call and then subscribes with a BaseObserver of the same type. The same pattern shows up in many other view models. Some bind to an activity and some to a fragment. Some are plain types like UserModel, and some are nested like List of FindHomeListModel. Because bindToLifecycle is passed directly as the argument to compose, Java's target typing should infer the transformer's type parameter, so the explicit witness is redundant.

I'm removing the witness at every call site rather than adding a typed helper, because that keeps the change purely cosmetic. The edge case is any place where inference fails, for example an older source level or a raw-typed upstream. If the build passes across all modules, no such case exists. There is nothing to test at runtime, since lifecycle disposal stays exactly the same. A clean compile is the check.